Telemetry manager lookups across the codebase are written inconsistently. Some go through the companion explicitly, some go through an instance, and all use the older getGTManager name. The lookups should go through one uniform call, McDTelemetryManager.getTelemetryManager(), so every aspect advice fetches the manager the same way.

The two around-advice helpers in OrderDeliveryBasketPresenterImpl2, aroundOnResponse and the one wrapping onErrorBody, run the body first. They then fetch the manager with McDTelemetryManager.getGTManager() and call logExecution with zero start and end values when it is non-null. Elsewhere the same lookup appears as McDTelemetryManager.Companion.getGTManager() or McDTelemetryManager.instance.getGTManager(). That spread makes the accessor awkward to rename or reason about. The fix is to standardise on the single static-style getTelemetryManager(), not to keep getGTManager under yet another alias.

In this file the change is only the accessor name. The null check, the logExecution arguments and the ordering after the body stay as they are. The exception path still skips logging if the body throws. Every other advice site has to switch at the same time, and the definition of getTelemetryManager on McDTelemetryManager still needs a look. A test should confirm logExecution still fires once per call with 0L/0L and that a null manager is tolerated.